The speech player writes every synthesized chunk to a temp file in the app's cache directory and never removes it while the app runs, so the cache keeps growing with each utterance. Worse, when a chunk cannot be written or handed to the media player, the failure is only printed: the listener never hears an error or an end, and the MediaPlayer stays allocated with nothing left to play. Chunk files should go away once they have been used. A chunk that fails should end playback cleanly with an I/O error reported to the listener, so callers aren't left waiting forever.

Right now the private `a(byte[], String)` in the player creates a temp file with `createTempFile` under `this.k.getCacheDir()`, marks it `deleteOnExit`, writes the bytes, then opens a `FileInputStream` and passes its descriptor to `setDataSource` before `prepare`. `deleteOnExit` only acts when the VM shuts down cleanly, which an app process seldom does, so in practice every chunk stays on disk. The catch block for `IOException` just prints the stack trace. Both streams are closed by hand, so a throwing `write` or `setDataSource` also leaks the open stream.

The existing comment already says `setDataSource` reads the descriptor during the call. Once that returns, the player no longer needs the file, so I can delete it then. I considered deleting it from a completion callback, but that adds state to track across callbacks for no gain. I also considered feeding bytes through an in-memory data source, but that is a larger rewrite. A `finally` that deletes `this.p` covers success and failure alike. I'll move both streams into try-with-resources so they close on every path.

For the failure path, the comment I want to leave says why: no completion follows a chunk that failed, so nothing else will ever move playback on. In the catch I'll report `MediaPlayer.MEDIA_ERROR_IO` through the listener's `b(this, code)`, clear `g` so the first-chunk bookkeeping is reset, and call `a(true, true)` to stop and release. I'm relying on that call to release the MediaPlayer and notify the listener's end callback, as the stop path seems to. That needs a look, but the test will confirm it by expecting an end after the error.

There is one edge case. If `createTempFile` itself throws, `this.p` still points at the previous chunk's file, which is already deleted. Calling `delete` again on it just returns false, so the `finally` is harmless there. The null check covers the first chunk failing before any file exists. The class comment should also say that each file goes once the player holds it.

The tests depend on the old leak. The multi-chunk test reads every file left in the cache directory after playback, and after this fix that directory will be empty. So the recording hook needs to capture the bytes at the moment the media-info provider is asked about a source, which happens while the file still exists. I'll keep them in a `chunks` list that `record()` clears, and have the test iterate `chunks` instead of the directory. The provider lists the whole cache directory each time. With earlier chunks already deleted, that is probably just the current one, and the tones set deduplicates anyway.

For the new behaviour, I'll pull the queue-and-listener setup from the stopping-early test into a helper that takes a `Context`. That lets a new test pass a `ContextWrapper` whose `getCacheDir` points at a directory that doesn't exist, so `createTempFile` fails on the first chunk. The test should pin down that the listener hears exactly the I/O error followed by end, with no start, and that the first ShadowMediaPlayer ends in `State.END`. Because the listener is called from the player's thread while the test polls, `heard` becomes an instance `CopyOnWriteArrayList`. The stopping-early test keeps its assertions and only switches to the helper.